The chat database's typed accessors hand out the wrong DAOs. Asking for the request sender returns a different DAO than the survey DAO that RequestSender is documented to be. Asking for the token reference does not return the answer-option DAO that TokenDaoRef is documented to be. Most other accessors are crossed in the same way. The chat-dependencies accessor also does not match the name the forwarding wrapper calls. Each accessor must return the DAO that belongs to its interface, and the wrapper must reach every one of them. Callers that cast or use these DAOs depend on it.

Each typed getter in ChatDatabaseImpl_Impl lazily creates a DAO under the same double-checked lock. It returns the field if it is set, otherwise it synchronizes on this, builds the DAO with this, stores it and returns it. The locking is fine. The pairing of getter to field is not. getRequestSender hands out surveyDaoProvider, but RequestSender is documented as the type of the survey DAO, SurveyDao. getTokenDaoRef hands out chatDaoProvider, but TokenDaoRef is the answer-option DAO, AnswerDaoProvider. Tracing the rest shows the whole set crossed. getChatEventSink builds a SurveyDaoImpl. getMessageRepository builds a ClientMessageDaoImpl. getChatNotifier builds a ChatMessageDaoImpl. getMarkerInterface builds a SourceTypeDaoImpl. Any caller that treats the result as the DAO its interface names ends up working on another DAO entirely.

There is also a naming mismatch. The forwarding wrapper overrides getChatDependencies() and reads chatDatabase.chatDependencies through the ChatDatabase2 interface, which in Kotlin resolves to a getChatDependencies() getter. The implementation exposes getChatDependencies2 instead. I rename it to getChatDependencies so the wrapper's property read lands on it.

I keep the lazy-init shape of each getter as it is and only move which field and constructor sits behind which getter. The corrected pairs are these. getChatDependencies gets sourceTypeDao / SourceTypeDaoImpl. getChatEventSink gets chatDao. getChatHistoryListener gets chatDatabase / ChatDatabase. getChatStateListener gets fileMessageRepository / FileMessageRepository. getMessageRepository gets chatMessageDao / ChatMessageDaoImpl. getChatNotifier gets clientMessageDao / ClientMessageDaoImpl. getTokenDaoRef gets answerDaoProvider. getRequestSender gets surveyDao. getUiStateMarker gets surveyDaoProvider. getChatStateMarker gets chatDaoProvider. getMarkerInterface gets surveyDaoImpl. getChatEventMarker gets chatDatabaseDao / ChatDatabaseDao.

Before and after, each of the twelve fields backs exactly one getter. That matters because a field shared between two getters would hand one instance out under two interfaces. I could have retyped fields or added casts at call sites instead, but that would only hide the mismatch. Fixing the pairing at the source keeps every caller untouched.

The forwarding wrapper is being renamed from ChatDatabase to ChatDatabaseDelegate and made a public class with an internal constructor. Its accessors become getX() overrides that read interface properties. Because of that, every resolve of the old type has to move to the new name. This covers the resolver in ChatSessionProvider, the dependency lookup in surveyRepositoryProvider and the constructor parameter of UserDatabaseBinding. Other places that resolve or construct the old wrapper probably exist and still need a look. With the wrapper renamed, I also need to check what the ChatDatabase built in getChatHistoryListener now refers to. It should be a DAO that actually implements ChatHistoryListener and not a leftover of the old wrapper. The getters for the settings, attachment and chat listeners are outside this set and should be checked against their interface docs as well.

Edge cases are limited to the lock. The fast path still reads the field without synchronization, and the slow path rechecks under the lock. Repeated calls to one getter must therefore return the same instance, and two getters must never return one shared object.

A test should build the database and, for each typed getter, assert the concrete class of the result: SurveyDao for getRequestSender, AnswerDaoProvider for getTokenDaoRef, SourceTypeDaoImpl for getChatDependencies, and so on. It should also assert that a second call returns the identical instance, and that calling through ChatDatabaseDelegate yields the same objects as calling the implementation directly.